The product list adapter on the home screen reaches into helpers whose meaning is hard to follow. It casts Glide's request manager to a custom `ImageRequestBuilder`/`ImageRequest` pair and then calls single-letter methods on it. It also inflates its item layout and builds the image URL through `y_2`, a class inside a third-party chat SDK's internal package. Text styles go through a local `TextStyler`. Nobody can tell what the image load does, and an update to that SDK could break the list.

The adapter should depend only on documented public APIs. Visible behaviour must stay the same.

Right now `onBindViewHolder` takes `Glide.with(activity)` and casts it to `ImageRequestBuilder`. It then chains `w()`, `Q(...)`, `X(...)`, `V(...)`, `W(...)` and `K(...)`, with another cast to `ImageRequest` partway through. The URL passed to `Q` comes from `y_2.f(cdn).append(currentItem.imageName).toString()`. That probably just concatenates the cdn setting with the image name, but the name says nothing. `onCreateViewHolder` calls `y_2.a(parent, R.layout.home_matrix_items_layout_new, parent, false)`, which by its arguments is a layout inflation. Several places set `R.style.TextViewStyle_Medium` through `TextStyler.setTextAppearance`. The underlying problem is that none of these names explain themselves, and two of them live in a package that belongs to someone else's SDK. The casts onto Glide's return type also depend on `with()` really handing back that subclass, which I'd rather not rely on.

From the arguments I read the chain as: load as a drawable, load this URL, placeholder `R.drawable.loader`, error `R.drawable.loader`, listener `ProductInfo`, into `productImage`. I'll write that with Glide's public API: `RequestManager`, then `asDrawable().load(cdn + currentItem.imageName).placeholder(...).error(...).listener(...).into(...)`. Both drawables stay the loader, as they are now.

One alternative is to keep the `ImageRequestBuilder` wrapper and just rename its methods. That would still leave a custom type sitting between the adapter and Glide for no benefit. Calling Glide directly is simpler, and the other adapters being touched alongside this one (`FeaturedAdapter`, `ImageAdapter2`) will move to plain `RequestManager`/`RequestOptions` calls too.

Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, keeping `attachToRoot` false as the RecyclerView contract requires. The `onTouchListener` wiring on the inflated view stays the same. Text appearance goes through `TextViewCompat.setTextAppearance`, which deals with the API-level difference that `TextStyler` probably existed to hide. I'll drop the now-unused imports of `ImageRequest`, `ImageRequestBuilder`, `TextStyler` and `y_2`.

There are a few edge cases.
- String concatenation turns a null `cdn` into the text "null" at the start of the URL. `StringBuilder.append` does the same, but I can't be sure what `y_2.f` did with null, so that behaviour needs a look.
- `imageName` being null gives a trailing "null" with concatenation. The request will fail and fall back to the loader image, which is acceptable.
- `ProductInfo` must implement `RequestListener<Drawable>` to compile against `asDrawable()`'s builder. I need to check its generic type and change it if it targets a different resource type.
- The label and value ids (index and 1000 + index) are untouched by this work.

Other call sites use the same helpers, such as `ImageAdapter2`, `FeaturedAdapter`, `LocationAdapter` and `EditProfile`. They need the same treatment in the same sweep so that `y_2` and the custom builder types lose their callers. After that I'll check whether `TextStyler` and the `app.data` request classes are still referenced anywhere, and delete them if not.

A test should bind a `DesignItem` with a known cdn and image name. It should assert three things:
- Glide receives exactly the concatenated URL.
- The loader drawable is shown while loading and when the load fails.
- The `ProductInfo` listener fires on completion.

It should also inflate a holder and confirm the item layout's views are present and that the touch listener is the holder. For the matrix cells that get `TextViewStyle_Medium`, it should check the resulting text size and typeface match the style.